Infrared sending misbehaves on several Android versions. On KitKat 4.4.3 and later, pulse timings go out unscaled even though those releases expect microseconds. On older non-HTC phones, pulse words reach the legacy sender as raw hex text rather than numbers. On pre-KitKat devices the legacy IR service is set up only if an emitter was already reported, so capable phones can end up with no IR at all. Pressing a remote button can also fail when the send method was never found. Separately, showing an app-install ad can crash when the ad layout has no store view.

Today, before KitKat, `initIrda` runs only when `hasIrEmitter` is already true. That makes the reflected irda service depend on a flag that, on these old releases, probably cannot say much before the service has been looked up. The button handler then checks only `pattern` and `hasIrEmitter` before going through the reflected `write_irsend`. It does not check `irsendMethod` itself, so a device whose flag is set but whose method lookup failed still reaches the reflective call. I want initialisation gated on whether `getSystemService("irda")` returns anything. After `initIrda`, `hasIrEmitter` should be set from whether `irsendMethod` was actually found. The send path should also bail out when `irsendMethod` is null, so the flag and the method cannot drift apart. I am keeping the existing comment style above the init block but rewording it to match.

The pulse conversion is the bigger problem. It treats API 19 and 20 as plain counts and multiplies by 26 only from Lollipop on, or on HTC. But the ConsumerIr timing change arrived with 4.4.3, inside the KitKat API level. So the split has to be made on `Build.VERSION.RELEASE`. Only KitKat below 4.4.3 keeps plain counts. Everything from KitKat up that is not in that first branch, including KITKAT_WATCH, gets multiplied by 26, and HTC below KitKat still does. I am comparing the release string with `compareTo("4.4.3")`. That is a lexicographic comparison: it orders "4.4", "4.4.2" and "4.4.4" correctly, but it would misorder something like "4.4.10". I accept that because no such KitKat release is in play. The comment example stays correct: "0010" becomes 16 or 416.

The last branch currently uses `continue`, which leaves pre-KitKat, non-HTC words as hex strings. The legacy sender then forwards hex text where every other path forwards decimal counts. Parsing those words into plain counts removes the inconsistency and lets every branch fall through to the same `split.set`. The old comment's claim that `sendConsumerIr` never sees this form no longer needs stating, so the comment shrinks.

The ad fix is small. When `getStore()` is null, the code hides the store view. It should do that only if `adView.getStoreView()` is non-null, because layouts without that view would otherwise throw. I am not touching the neighbouring price and rating handling.

Tests should pin down the conversion for each combination. KitKat with release "4.4.2" should give 16 for "0010". KitKat "4.4.3" and "4.4.4", API 20, and Lollipop should give 416. HTC below KitKat should give 416, and non-HTC below KitKat should give the decimal 16 rather than the string "0010". Another test should check that a press with a valid pattern but a null `irsendMethod` returns without invoking anything. A last one should bind an install ad with a null store to a view lacking a store view and confirm it does not crash.